The product screen's injector builds three separate RatingBinder objects: one for the fragment's reviewsHelper, one inside the reviews adapter's ReviewViewBinder, and one for the recommendation groups adapter. RatingBinder only draws ratings onto views and has no reason to exist more than once. It is becoming a single shared object that cannot be constructed with new, so these call sites need to refer to that one instance. Ratings in the header, the review list and the recommendation cards must look and behave exactly as they do now.

Right now ProductMembersInjector calls new RatingBinder() in three places. One result goes straight into mRFragment.reviewsHelper. One is passed into the ReviewViewBinder that sits inside ReviewsSimpleAdapter. The third goes to RecommendationGroupsAdapter next to a fresh PriceFormatter. RatingBinder is moving to a Kotlin object, so from Java the only way to reach it is its static INSTANCE field, and a constructor call will probably stop compiling. I replace each of the three constructions with RatingBinder.INSTANCE and leave the rest of the wiring alone.

This is more than a mechanical rename, because the same binder now serves the fragment header, every review row and every recommendation card. Sharing it is only correct if RatingBinder keeps no per-view or per-adapter state, such as a cached view, a last-bound value or a listener. I need to read its body again after the conversion to confirm that binding is pure. The nearby comments about separate DateFormatters and PriceFormatter instances still apply, since those classes keep their own constructions and each holder keeps its own copy. I won't make them shared as part of this task. Other injectors or Kotlin call sites that construct RatingBinder will need the same update, and Kotlin code can simply refer to RatingBinder by name. I still need to search the project for those.

A test should inject a ProductFragment and check that reviewsHelper, the binder inside the reviews adapter's ReviewViewBinder, and the one handed to RecommendationGroupsAdapter are the same object. It should also bind two different ratings in a row, for example in the review list and then in a recommendation card, and check that neither rendering affects the other.